When Android recreates the PTZ calibration dialog after a configuration change or process death, it breaks. The system needs a no-argument constructor, and the listeners the opener passed in are gone. The dialog should quietly close itself in that case instead of failing or showing buttons that do nothing.

DialogPtzCalibration only has a constructor that takes isDismissibleByOutside. Its auto and manual click listeners are held in fields that the opener sets. When the fragment manager restores the fragment, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the listeners would be null, so the two choices would be dead. I won't try to persist the listeners, because they are callbacks into the opener and can't be saved in the Bundle. Rewiring them from the host would mean changing every caller. The simplest honest behaviour is to close.

So I'll add a no-argument constructor that calls super(true) and sets an unconfigured flag. In onCreateView I still inflate and return the view, because a view must come back. If unconfigured, I call dismiss(), guarded by isAdded(), and skip the binding. The other dialogs (DialogSd, DialogDevicePass, DialogEvent, DialogDate and the rest) get the same treatment. A test should recreate the activity with the dialog open and check that it is dismissed without a crash.